The quality-picker click handlers use vague, inconsistent names. Several different actions are all called some form of "play episode", so you cannot tell from the code whether a row opens MX Player, VLC, a web cast or a download. The settings field on the activities also goes by several names. I want these handlers renamed so each one says what it actually launches, with a single settings field name everywhere. This matters because it makes wrong wiring between rows and players easy to spot.

In mode 0 this listener casts its holder to EpisodeQualityCallback. It reads the MediaSource2 url at position and takes the activity from the callback. It reads the activity's appSettings and then calls ViewUtils.playLatestEpisode with the LatestEpisodes data before hiding the dialog. The action really launches MX Player, but nothing in the names says so. Sibling listeners have the same problem: playLatestEpisodeExternal hides a web cast, and startEpisodeStream and playEpisodeLink both hide VLC. The settings field is spelled appSettings in some listeners and settings in others.

I am renaming, not restructuring. Mode 0 keeps its behaviour under the new names. The callback becomes StreamSelectionCallback, the field becomes settingsManager and the call becomes ViewUtils.playInMxPlayer, and the class comment has to follow the new callback name. The bounds precondition on episodes stays. The dialog is still hidden rather than dismissed. Although the local settings read is still unused, I keep it instead of changing behaviour in a rename. Every caller that builds this listener, and every other listener that touches the old names, has to move in the same step, or the build breaks. A test should check that a mode-0 tap opens MX Player with the url at position and the LatestEpisodes data, and that it leaves the dialog hidden.